The app's shared Runnable dispatcher still has branches that reach into library internals. These cover the content loading progress bar, the JZ media system, the ExoPlayer DRM session, an HLS class and the player control view. Nothing in the app needs these branches, because the libraries run that work themselves. I want the dispatcher to handle only the app's own tasks, so the app stops depending on private library members that can change underneath it.

Today `OOOO.run()` switches on `OoOO`. Codes 0 and 1 call static helpers on `ContentLoadingProgressBar` and `JZMediaSystem`. Codes 7, 8 and 9 call members with unclear names on `DefaultDrmSession`, `OOO00_2` and `PlayerControlView`. The other codes cover the input dialog, the `BindingAdapter` decoration refresh and, in `else`, the `DefaultCameraScan` binding. The library-facing branches seem to be runnables that the libraries post for themselves. The app probably never creates them, so I drop them. I also drop the `DefaultDrmSession` and `OOO00_2` imports. The same cleanup is happening in the other `OOOO` listener classes and in `CacheSettings`, whose coroutine and Lottie copies move out of the build.

The risk is the `else` branch. Once a code is no longer matched, it falls through to a cast to `DefaultCameraScan` and would fail at runtime. Before removing anything, I have to search the project for any construction of `OOOO` with 0, 1, 7, 8 or 9. I should also check whether the `ContentLoadingProgressBar`, `JZMediaSystem` and `PlayerControlView` imports are still used elsewhere in the file. A test should post runnables with codes 2, 6 and the camera code and confirm each still does its job.